Airline logos on flight cards are cached by flight number, so each flight downloads and stores its own copy even when several flights share one airline. The cache should be shared per operator, so that a logo loaded once is reused across all of that airline's cards.

Right now FlightImageLoader takes a flightNumber and, when onImageLoaded fires, hides logoCodeView and puts the image view's drawable into holder.adapter.logoCache under that flight number. The logo belongs to the airline, not to one flight. So two different flights on the same carrier never share a cache entry, and the same drawable gets fetched and stored again for each one. The key should be the operator code. I'll rename the field and the constructor parameter to operatorCode and fix the comment, rather than keep the old name and just pass a different value, which would be misleading.

Every caller that builds FlightImageLoader, and the adapter code that looks entries up in logoCache, probably still uses flight numbers and needs a look. Both must switch to the operator code, or reads and writes will miss each other. A test should check that two cards with different flight numbers but the same operator end up with one cache entry.